The animation listener and the animation set it serves use names that are hard to follow: the base class, the toolbar wrapper it controls and the callback methods all have short names whose meaning is unclear (c, b, a, start2). Reading or changing how grouped animations forward their start and end, or how the toolbar's visibility is applied after an animation, means guessing what each call does. The code should use the standard AndroidX view-animator listener and toolbar wrapper types under their real names, with the same behaviour, so the callbacks are easy to read.

The listener has two kinds. Kind 0 belongs to an AnimationSet. On the first start callback of a run it sets its `cancelled` field, which here works as a "start already forwarded" guard, and passes a single start to the set's listener. It counts end callbacks, and when `++index` equals `animations.size()` it passes a single end and resets for the next run. Kind 1 wraps the toolbar. On start it makes the wrapped view visible with `setVisibility(0)`. On cancel it sets `cancelled`. On end it applies the stored visibility only if the run was not cancelled. None of this logic is wrong. The problem is that the base class `m1_2`, the owner type `k4_2`, its field `a`, and the callbacks `c()`, `b(View)` and `a()` are unclear names, so the code cannot be checked against the documented listener contract.

I am moving to the real AndroidX types. The class extends ViewPropertyAnimatorListenerAdapter and overrides onAnimationStart, onAnimationCancel and onAnimationEnd. The set's `listener` field becomes a ViewPropertyAnimatorListener, and the owner becomes ToolbarWidgetWrapper, reached through getViewGroup() rather than a bare field. Under the old names, start and end took no argument. The real interface passes a View to all three. When kind 0 forwards the grouped start and end, it has no single view to report, so it passes null. Any listener attached to an AnimationSet therefore has to cope with a null view, and I should check the existing listeners for that. I am keeping the switch on `kind` and the reuse of `cancelled` and `index` as they are. Splitting the class into two would be cleaner, but it would change behaviour and construction sites beyond a rename.

Other code has to move with this. In AnimationSet, `start2` becomes `start`. Its loop now calls setDuration, setInterpolator, setListener, start and cancel on ViewPropertyAnimatorCompat instead of reaching the view through a weak reference. Callers of `start2` need updating, and I still need to confirm that ToolbarWidgetWrapper offers getViewGroup() returning the same view the old field held. The comments that name the old methods should be updated as well.

A test should pin down the behaviour that must not change. For kind 0, add three animations to a set. Starting them should forward exactly one start, and only the third end should forward an end. After that, the set should be able to start again and forward a fresh start. For kind 1, start should make the toolbar view visible, and an end without a cancel should apply the stored visibility. An end after a cancel should leave the visibility untouched.